In the homework sound-recording dialog, PermissionDispatcher's PermissionRequest is imported under the unclear alias b_2. That name tells a reader nothing about the parameter of onShowRationale. The type should be referred to by its real name so the code reads clearly. Behaviour must not change.

HomeworkRecordSoundDialog imports permissions.dispatcher.PermissionRequest as b_2. onShowRationale then takes a parameter typed b_2. Anyone reading the rationale handler has to scroll to the imports to learn it is a permission request. The same alias shows up in several other files, so I plan to clean them up together. In those files b_2 stands for PermissionRequest, and in one for DialogBindingDelegate. The repeated name means nothing.

The fix is to drop the alias, import PermissionRequest plainly, and use that name in the onShowRationale signature. It is an import alias only, so the generated PermissionDispatcher code that calls onShowRationale probably keeps compiling unchanged. I still need to check that nothing else in this file refers to b_2 and that no other PermissionRequest import clashes with it. No new test is needed; a clean compile and the existing rationale dialog flow ("请允许获取手机麦克风权限") staying the same are enough.